The result screen's code is hard to read in places. One local Handler and one local Random have numbered, meaningless names, so it is unclear what each is for. The points calculation also has a redundant pair of parentheses. I want these spots cleaned up so the intent is obvious to the next reader. The screen's behaviour, including coin crediting, the share button and the Firestore updates, must stay exactly the same.

In ResultActivity, once the user record loads, points is computed as user.getHeSo() times correct, wrapped in parentheses that do nothing. Later, when correct is at least 3, a Handler named handler1 posts a delayed task that may reveal binding.shareBtn. A Random named random4 produces MMnum, and the "mM" field is updated when that value is 14 and savedInstanceState is null. The names handler1 and random4 say nothing about purpose and suggest earlier siblings that aren't there, which makes the block harder to follow.

This is a rename and tidy only. I'll call the handler shareHandler because its delayed task shows the share button. The random is only used to pick MMnum, so it becomes mMRandom. I'll drop the parentheses around the multiplication. I could also touch MMnum's casing or the deprecated no-arg Handler constructor. Those would widen the change, so I'll leave them for now. The renamed variables are locals, so nothing outside the method should need updating. There is no new behaviour to test. A successful compile and the existing result-screen flow behaving as before are enough.